Activities and fragments open other screens and read the results back using bare numbers: request codes such as 1001, 1020, 1029 and 100, and a success result of 2000. Each pairing only works if two separate places happen to use the same literal, and the code already relies on comments like "must stay in step". These values should be defined once, with meaningful names, and used the same way across modules.

In DeviceGroupActivity, toScanNBActivity starts ScannerActivity with request code 1001. onActivityResult compares requestCode to 1001, and onScanCodeBack returns early unless resultCode is 2000. HomeFragment uses the same two values for its scanner, and also uses 100 for the location settings page. AddWifiDeviceActivity uses 1020. NewHomeFragment and CustomBanner share 1029, and QuickSettingActivity sends back 2000. The only thing holding each sender and receiver together is a matching literal. A single mistyped digit would stop a result from being handled, and nothing would report it.

I plan to use the shared BWRequestCode constants in baselib, which every one of these modules imports. Per-class private constants would still let 1001 be defined twice in different places. The behaviour should stay exactly the same. Each constant has to keep the value it replaces: 1001, 1020, 1029 and 100 for the requests, and 2000 for the result. HomeFragment's switch uses ACTIVITY_RESULT_OK as a case label, so the constant must be a compile-time constant. A test should check these values, and should check that a scan returned with ACTIVITY_RESULT_OK still reaches onScanCodeBack's handling.